The language settings screen loads its list of languages while the view is being set up, not along with the rest of its data. The language list should be loaded together with the adapter and list setup, so data loading stays in one place and the screen stays easy to maintain.

Right now initView reads the languages string array into the languages field, next to the status bar fitting and the initialLanguage lookup. initData then builds the LanguageAdapter and hands it that same list. So the data the adapter needs is loaded in a different lifecycle hook from the one that uses it. That works only as long as initView runs before initData, which probably holds in BaseActivity but is an ordering dependency I would rather not lean on.

I am moving the Arrays.asList call to the top of initData, just before the adapter is created. That keeps the data next to the code that consumes it. I need to check whether anything in initView, or anything between the two hooks, still reads languages. initialLanguage comes from ServiceManager, not from the list, so it should not care. A test should check that the adapter gets the full languages array and that the initially selected index still matches the stored one.